When the search filter view is set up in "all" mode, its version list starts with an "所有学科" (all subjects) entry with an empty id. After the current versions change and the list is rebuilt, that entry disappears, so users can no longer go back to the unfiltered choice. The rebuilt list should keep that first entry in "all" mode.

Right now `changeVersion` builds `mlist` from scratch. It walks `currentVersion` and keeps the matching catalog entries from `versionList` in that order, so the result only ever holds catalog versions. `setUp(pojo, isAll)` takes the `isAll` flag, and its doc says that in that mode the list leads with an entry whose id is empty. But the flag is only a parameter of `setUp`, so `changeVersion` cannot know about it and drops the leading entry on every rebuild.

The smallest fix is to keep the flag: store it in a field when `setUp` runs, and have `changeVersion` add the "所有学科" entry with an empty id first when the flag is set. I would rather not pass it in as an argument, because the places that call `changeVersion` would probably all need to supply it. The entry should go in before the `versionList` null/empty check, so "all" mode still shows it even with no catalog. A test should check that with isAll the rebuilt list starts with the empty-id entry followed by the versions in `currentVersion` order, and that without it the output is unchanged.